Player-versus-player battle setup over Bluetooth does not work end to end. The battle record sent to the server stores the dungeon id in both the home and away mopomon fields, so it never says which two mopomon are fighting. Once the server accepts the battle, the player is taken to the monster (PvM) battle screen instead of a battle against the other player. Nearby phones also cannot tell which mopomon a discovered device belongs to, and saving the opponent's mopomon to the local database fails. Setup should record the right battle and take both players into the PvP battle.

Right now, when Bluetooth is already on, setup builds a `BluetoothService` without first telling other devices who we are, so the device name stays whatever the user set. The insert request pads `mopomonId`, `playerId` and `dungeonId` to ten digits. That part is fine, but `home_mopomon_id` and `away_mopomon_id` are both filled from `dungeonId`, which looks like a copy-paste slip. On a successful reply the handler reads `data.monster` and the battle `id`, starts `PVMBattleActivity` and finishes. That is the dungeon flow copied into the PvP path. Further down, when we store the opponent's mopomon locally, we build a `DatabaseHelper` and call `insertMopomon` on it without opening the database first, and that is probably why the insert fails.

My fix for discovery is to set the Bluetooth adapter name, in the branch where Bluetooth is already enabled, to our mopomon id, zero-padded to ten digits the same way the HTTP parameters are, and wrapped in `^` markers. A scanning device can then pick the id out of the friendly name without a pairing or a socket exchange just to learn who is on the other end. The markers make it easy to tell our names apart from ordinary device names. The parsing side, wherever discovered names are read, still needs a look to confirm it expects this exact form. I also want to check whether the branch where Bluetooth has to be switched on first reaches the same naming.

For the insert, home becomes our `mopomonId` and away becomes `enemyId`, both padded as before. On success I stop reading `data.monster`, since a PvP reply probably doesn't carry one. Only the side that is not the initiator moves on from here: it stops `bluetoothService` so the battle screen can own the connection, then starts `PVPBattleActivity` with the enemy address, the initiator flag and the enemy id. The challenger opens its battle from `onNewIntent`, so doing it here as well would give it two battle screens. I need to confirm `onNewIntent` really does that for the initiator.

Finally, I call `openDataBase()` on the helper before `insertMopomon`. A test should check that the request carries the two mopomon ids rather than the dungeon id. It should check that a successful reply starts exactly one PvP battle per device, with the right address, flag and enemy id. It should also check that the advertised name is ten digits between the `^` markers and that the opponent's row really ends up in the local database.